The connectivity check in the lines configuration screen opens an HTTP connection to probe the network, but it never releases that connection. This holds on to resources each time the check runs. The connection should always be released once the check finishes, whatever the result.

Today the method gets the active NetworkInfo. If the device is connected, it opens an HttpURLConnection to a news site, sets headers and a 30-second connect timeout, and returns true or false based on the outcome. The connection is a local variable declared inside the try block. Every return path, including the IOException catch, leaves without calling disconnect, so the underlying socket and its streams are left for the garbage collector.

I'll move the declaration of urlc above the try and initialise it to null. Then a finally block can call disconnect whenever urlc is non-null. This covers every path: the normal return, the exception catches, and a failure in openConnection itself, where urlc stays null. A finally block is better than adding disconnect before each return, which would be easy to miss on one path. The same leak pattern appears in the other activities and services, and they get the same treatment.